A few local variables in the exchange GUI code have names that do not match what they hold, which makes the code misleading to read. The stock-availability text is called a trend. The step-3 confirm pane is called a second sell hint. An item id is called a name. Rename them so each name says what it holds. The GUI must look and behave exactly as it does now.

Reading through ExchangeGui, three local names mislead. In the loop that collects item ids, the value from ExchangeDataService.itemIdOf(stack) is stored in `name`, though it is an id that is checked against blank and "air" and then passed to fullId. In the item lore, `trendInfo` holds either the green stock count with "Stück" or the red "ausverkauft" text, shown after "Börsen-Lager:". That is stock availability, not a trend, and the name would clash in meaning with any real trend line. In the sell screen, `sellHint2` is the gray pane for "Schritt 3: Bestätigen", placed at slot 42 right before the publish anvil. It is a publish hint, not a second sell hint.

I only rename these, to `itemId`, `stockInfo` and `publishHint`. Each is a local used just in the lines next to it, so nothing outside the method depends on them. I'm not extracting helpers or restructuring the lore building, because the goal is readability with no change in behaviour. The new names need a quick check that they don't shadow another local in the same scope. `itemId` is the most likely to collide in that collection method, so I'll look there. No test should change. At most, an existing GUI snapshot or lore test should still pass unchanged, which confirms the strings and slot positions stay the same.